The notifier's public methods `scheduleNotify2` and `setGsmLineState2` have an unexplained "2" suffix, and the HTTPS callback sender's `sendRequest2` is named the same way. The odd names make the API confusing. They should have plain names, with every caller updated so the behaviour does not change.

In the notifier, `scheduleNotify2(int expiryInSeconds)` is a synchronized static method that returns early when there is no instance. `setGsmLineState2(boolean inCall)` sends "active", "ongoing" or "inactive" depending on the call state. The "2" suffix does not tell a reader anything, and there is no sibling method without it that the suffix would set these apart from. Probably a version without the suffix existed once and was dropped, so I rename both to `scheduleNotify` and `setGsmLineState`. I leave the bodies, the synchronization and the doc comment as they are.

The callers have to change in the same step. `GsmLineStateResponseListener.onResponse` schedules a notify when expires is positive. `NotifyRefreshTask.run` refreshes the state. `SipService` updates the line state on a state change, and its callback runnable calls `HttpsCallback.sendRequest2`, which gets the same rename. I still need to search the whole project for other references, including reflection or string lookups. There is no new behaviour to test. A successful build and the existing notify flow working as before are enough.